The presenter base class and the view-state providers extend MVP types with unclear short names (f_2, h, l, a_2) and override opaque methods (c(), f(), a()). That makes the lifecycle hard to follow and fragile to maintain. They should use the library's named API under com.arellomobile.mvp, and behaviour should stay the same.

Today SubscriptionPresenter is declared over V extends h and extends f_2<V>. getView() returns c(), and the override of f() calls super.f() before calling unsubscribe(). From how these are used, f_2 is the presenter base, h the view interface, c() the view-state accessor and f() the destroy callback. So the named equivalents are MvpPresenter, MvpView, getViewState() and onDestroy(). I am renaming rather than adding a thin adapter layer that keeps the short names. An adapter would keep the same opacity and add indirection. The ordering must stay the same: super first, then unsubscribe(). The comment inside the method still says "base f()" and probably needs rewording so it matches onDestroy().

This can't land alone. Every ViewStateProvider subclass that overrides a() returning a_2<? extends h> has to move to getViewState() returning MvpViewState<? extends MvpView> at the same time, or the build breaks. Several of their doc comments still mention a(). The files not covered here still need a look for other uses of the short names. A test should check that onDestroy() triggers unsubscribe() on the subscriptions added through addSubscription, and that getView() returns the presenter's view state.